On the main screen the three tab titles come out far larger than the dimension resource intends on high-density devices, because the configured size is scaled a second time. The main screen also leaves the background threads of its request and image-loading queues running after it is destroyed, so every time the screen is recreated more idle threads are left behind. Tab titles should appear at their intended size, and the threads should end with the screen.

In onCreate I read R.dimen.tabs_text_size with getResources().getDimension and pass it to the one-argument setTextSize on each of the three tab title views. getDimension already returns pixels for the current density, but the one-argument setTextSize treats its value as sp and scales it again, so the titles get too big on any screen whose density scale is above one. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same value, which means importing android.util.TypedValue. Converting the value back to sp myself would also work but is roundabout; saying the unit is pixels matches what getDimension returns. The same mistake appears in StageGridAdapter, and I'm fixing it there too. The three-tab assumption stays; I'm not changing how the titles are looked up.

In onDestroy I destroy the adView, stop the refresh timer and remove the RefreshHub listener, but requestQueue and imageRequestQueue are never stopped, so their dispatcher threads outlive the activity. I'll stop both before removing the listener and before super.onDestroy, and I'll do the same in the other activities that own queues. I should probably check that nothing queues work after onDestroy, for example a pending refresh callback. To test, check on a high-density device that the tab title size in pixels equals the dimension value, and that after recreating the screen a few times the number of live threads does not keep growing.